The HomeViewModel members injector still uses the old base view-model injection API: the BaseViewModelInjector helpers and the AnalyticsTracker type. The shared internal library now exposes a renamed injector and analytics type, with setter names that match the base fields. Update the home view model's member injection to use them, so it compiles against the current library and matches the other view models.

Right now injectMembers on HomeViewModel calls BaseViewModelInjector.injectAppPreferences, injectAnalytics and injectCache. It casts the analytics provider's value to AnalyticsTracker. The base helpers are now ViewModelInjector with injectAppSharedPreferences, injectAnalyticsService and injectCache, and the analytics type is AnalyticsService. The setter names now line up with the provider fields: appSharedPreferencesProvider, analyticsServiceProvider, cacheProvider. I swap the two imports and the three calls. The cast types for AppPreferences and CacheService stay as they are, and so does the call order. Every call still pulls fresh from its provider.

The same rename runs through sibling generated classes. The HomeViewModel and SaveRxSenseOldViewModel factories also move from RemoteConfigValues to GetRemoteConfigValueUseCase. RemindersViewModel's injector used yet another older name set, including injectCacheService, and converges on the same calls. So it makes sense to do them together rather than add compatibility aliases. Any remaining reference to the old names elsewhere probably still needs a look. A test should check that injectMembers sets the preferences, analytics and cache fields from their respective providers.